The map screen's startup work and the details sheet's callbacks go through shared helper objects that pick their behaviour from a numeric code, such as ScopedTask(this, mainActivity, null, 8). That makes them hard to follow and risky to change. Each behaviour should be written out directly, and an open track's details should still refresh after edits.

Today onViewCreated launches ScopedTask(this, mainActivity, null, 8). The trailing null and 8 give no hint of what runs. SlidingDetailsView has the same pattern: AnimationUpdateListener(this, 1), ClickAction(12, panel), DetailsCallback(this, 1) and TaskRunnable2(..., 1). I am giving ScopedTask one job, taking only the fragment and the activity. It lays the SlidingDetailsView over the fragment's root and assigns detailsPanel. If the view is not a ViewGroup it returns early. In the sheet I am swapping each coded helper for a lambda or an AnimatorListenerAdapter. I chose this over keeping the switch helpers and just documenting the codes, because the logic sits at the call site, which is easier to follow.

The track-refresh path currently casts getCurrentDetails() to TrackDetailsPage and reads realmItem.uuid. Once the panel stack is handled through RecyclerPanel, I read the uuid from createDetails() cast to TrackDetails. If there is no panel, the cast fails, or the uuid is null, it still returns early. I still need to check whether createDetails() is cheap enough to call here. Tests should cover two things: after view creation, detailsPanel is set, and a matching track uuid triggers refreshTrackItem.